ImageLoader.downloadBitmap opens an HttpURLConnection for every icon it fetches and never disconnects it, on success or on error. With many app icons loading, connections and response streams pile up. Every download should release its connection once it finishes, however it ends.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It connects, reads the input stream into a Bitmap and returns. The catch blocks for a malformed URL and for IOException only print the stack trace. No path calls disconnect, so a failed read or a bad response leaves the connection open as well. Since conn is scoped to the try, a finally block can't even see it.

I'll hoist conn out of the try, initialised to null, and assign it in the try. Then a finally block disconnects it if it is non-null. The null check covers a URL that fails to parse and openConnection throwing before assignment. Per its Javadoc, disconnect also closes the response stream, so that stream needs no separate handling. The returned bitmap doesn't change. A test should still decode an icon successfully, and a failing URL should still return null without throwing.